The utility classes for login state, the shared Gson instance and the base activity's context now present these as Kotlin properties. Screens and adapters still call them Java-style (`AppCache.isLogin()`, `GsonUtil.getInstance()`, `getMContext()`), so they no longer line up and probably fail to build. Every call site, including the home fragments, goods adapters and settings screen, should use property access, with no change in behaviour.

The home fragment checks `AppCache.isLogin()` before `getUser()`, both in `getAllData` and when it becomes visible in `onHiddenChanged`. Its success callbacks parse responses through `GsonUtil.getInstance().fromJson(...)`. The other files follow the same pattern: `HomeMyFragment`, `GoodsHomeAdapter`, `GoodsAdapter` and `SetActivity`, where `SetActivity` also calls `getMContext()`. The underlying members are probably exposed as Kotlin properties now, for example a `val isLogin`, an `instance` on a companion object and an `mContext` on `BaseActivity2`. If so, the method-call syntax no longer resolves. I could keep old-style accessor functions around as shims, but that leaves two spellings for the same thing. I would rather rewrite each call site to `AppCache.isLogin`, `GsonUtil.instance` and `mContext`.

This is a mechanical rename. The null checks after parsing stay exactly as they are: `user != null && user.store != null`, `data != null`, and the `!!` in `SetActivity`. The login gating also keeps its current shape. Other callers in the project still need a search, because any missed one will break the build. There is little to unit-test. The build has to pass, and a smoke check should confirm that a logged-out user still sees no user fetch and gets dashes instead of prices.